The interface that marks a view as toggleable between editable and read-only is called `Editable2`. The name says nothing about what it is and hints at a leftover "version 2". We want a clear, descriptive name used consistently by every caller. Nothing should behave differently.

In WidgetFactory, the code that applies initial property values checks whether the widget is an `Editable2` and calls `setEditable(true)` on it. It does this before looping over the listed properties, so every value is applied with editing already switched on. The same instanceof check appears in many places: BaseFragment, BasePropertyView, ModifyDeviceFragment, CaseDetailFragment, FrameDetailFragment, ViewUtils and MarketingInfoFragment. The name itself is the only problem. I'm renaming the interface in `com.talrivex.ui.layout` to `EditableWidget` and keeping its package and its `setEditable` signature, so behavior stays exactly as it is.

A compatibility alias, such as a deprecated `Editable2` that extends the new type, would leave two names in use. Since every caller lives in the project, a clean rename everywhere is better. Javadoc that mentions `Editable2` in ViewUtils and the fragments gets updated too. Callers in other files still need a look. A successful build is enough to confirm that no reference was missed.